Two failure paths in the game SDK logic leave the game hanging. When init tells the client to download an update and that download fails, the progress dialog closes but the caller of init is never told, so the game waits forever. When the IP lookup before role logging answers with something that is not JSON, such as an error page, the role is never logged. Both cases should end in a reported outcome: an init failure, or a game log with "-1" as the IP.

In the init response handler, code 6 calls downloadApk with the URL, title, content, size and activity, but not the init callback. The onException handler inside downloadApk only dismisses progressDialog. So a failed download swallows the error and init never reports success or failure. I'll pass the SdkCallbackListener<String> into downloadApk and call callback.onFailure(500, e.toString()) after dismissing the dialog. That matches how the other init branches report errors through callback.onFailure. The early return when dlurl is empty still reports nothing; that path probably needs a separate look.

In the role-info path, the succeeded response is cut with resp.substring(resp.indexOf("{"), resp.indexOf("}")+1). For a body like "Bad Gateway", indexOf returns -1 and substring throws. That exception happens before the try that catches JSON errors and calls gameLog("-1", roleInfo), and the later cur != null check can never be false. I'll compute start and end first. I'll take the substring only when start >= 0 and end > start, otherwise use null. I'll add an else branch so a null cur also calls gameLog("-1", roleInfo). Bodies that contain braces but no valid JSON still hit the existing catch.

The test should make the IP lookup return "Bad Gateway", call JSBridge.sdkGameRoleInfo, wait for a game log, and assert its ip is "-1". The lookup body must be reset in a finally block so later tests are unaffected. A test for the download failure reaching the init callback would also be worth having if the download can be faked.